When a track's info dialog opens without looked-up metadata, it shows the item's URL where the item's description belongs. It should show the title and description, with album, artist and year blank. Both info paths should fill the dialog the same way.

Right now this runnable removes dialog 3 and calls access$4600 and then access$4800, helpers with unclear numbered names. It then fills the info fields: the title from the item, album, artist, year and comment as empty strings, and infoUrl from item.url. After that it calls access$4300, sets refreshInfoDialog and shows dialog 2. The listener that handles looked-up track info is moving to named methods and trackInfo* fields, and it fills the description slot from item.description. This runnable has to follow, or it stops compiling and the two paths drift apart.

I keep this path's own call order: clear stale info, then initialize, then set the fields. I don't copy the listener's order, where initializing comes after the flag. The flag still has to be set before showDialog(2), so the dialog sees it when it appears. The Shoutcast slot stays an empty string. item.description might be null, and how the dialog handles a null or empty value still needs a look. A test should run this runnable and check that dialog 3 is removed, the title and description come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.